The screen that shows the Wi-Fi name and the location (GPS) button checks the Android version in several places against the bare number 28. A reader has to know that 28 means Android 9 to see why the location button and the SSID handling behave differently there. Those checks should instead name the Android release they refer to, so each one states its intent and cannot drift from the others. The behaviour on every device must stay exactly the same: the same versions show the location button, prompt for permission and read the SSID as today.

The activity gates its location-related behaviour on `SDK_INT >= 28` in six places. These are the setup that shows `gpsButton` and calls `updateGpsButton`, `updateGpsButton` itself, the edit-mode path that hides the button, `refreshGpsButton`, `updateWifiName` (which strips quotes from the SSID and treats null as not connected), and `onResume`. The comment in `updateGpsButton` explains the reason: from API 28 the SSID can only be read with location permission and location turned on. The number itself carries none of that meaning, and a typo in any one copy would quietly split the behaviour.

I want each comparison to use `Build.VERSION_CODES.P`. The platform already provides this name, and it equals 28, so the bound and the `>=` operator stay exactly as they are. Nothing changes at runtime on any device. I prefer this to a private constant in the activity. A local name would be one more thing to keep in sync, while the platform constant is what any Android reader expects to see. `Build` is already usable unqualified, because `onResume` writes `Build.VERSION.SDK_INT`, so I don't need a new import. Most of the checks still spell out `android.os.Build.VERSION.SDK_INT` on the left side. Making that prefix consistent is tempting, but I'll leave it alone so this stays a pure naming cleanup.

The one thing to get right is the boundary. Each check must remain `>=` against the P constant, not `>` and not a later code, or Android 9 devices would lose the location button and the permission prompt. The "API 28" wording in the comment still reads correctly and can stay. Other files in the project probably hard-code API levels too, and a similar pass over sizes seems to be happening elsewhere. Those are worth a quick search, but they don't need to change for this screen.

Since behaviour is meant to be identical, the code compiling and a quick check are most of the verification. If there are device or Robolectric tests, they should pin down the boundary. At SDK 28 and above, the location button should be visible outside edit mode and `updateWifiName` should show the unquoted SSID. Below 28, the button should never appear. In edit mode on 28 and up, the button should be hidden.